The almanac and festival data helpers still call SettingsHelper accessors that no longer match the settings API the rest of the widget uses. Those are getAccountLevel, getLocaleMode, isInternational and isNativeFestival. The helper should read region, language, international and native-festival flags the same way the rest of the widget does. That keeps the month grid and festival options consistent with what the user picked, including English tables.

Right now applySettings builds the Settings.Country from SettingsHelper.getAccountLevel and takes localeMode from SettingsHelper.getLocaleMode. The feast-options builder reads isInternational and isNativeFestival. Other call sites are moving to getRegion for the level or region value: FeastDataReader and AlmanacDataManager. The settings dialog now writes setWeekHead. So this helper would be the odd one out, calling names that no longer line up. I'll switch the country lookup to getRegion. The option flags become isInternation and isNative. I'll keep the HK branch that copies regionData from the factory's global settings. For localeMode I'll use LanguageUtils.getLanguageIndex rather than a SettingsHelper accessor. CityNameHelper already delegates its language and region answers there, which keeps a single source for the 0 simplified, 1 traditional, 2 English index.

Country.valueOf is still fed an int from getRegion, so I need to confirm that overload exists and maps the values correctly. The tests should pin down a few things. A February 2024 grid gives 42 cells, with 春节 on the 10th and 立春 on the 4th. The grid start follows the week head. XML defaults leave isInternation false and isTraditional true. Switching the language setting to 3 yields English names like "Spring Festival".